Category screens and list fragments still depend on the old MNXNUltimateRecyclerView widget and its unclearly named methods. They should move to the kika UltimateRecyclerView so that loading and error states are driven through readable calls, and every list screen uses one consistent widget type.

Today BaseCategoryFragment finds recycler_view after super.onViewCreated and casts it to MNXNUltimateRecyclerView. It then applies bottom padding to the inner RecyclerView. Elsewhere the same widget is driven through methods named b() and a(...), and it is not clear what they do. The kika widget, UltimateRecyclerView, exposes showLoading() and showError(msg, listener) instead. I am moving the related classes over together: CategoryActivity, BaseListFragment2, WallpaperCategoryFragment and CategoryListFragment. In this fragment only the import and the cast change. The lookup timing and the one-time padding call stay as they are.

The cast has to match the class actually declared in the layout for recycler_view, so that layout probably needs checking too. I also need to confirm the new widget still provides getRecyclerView() for applyBottomPadding. A test should inflate the fragment and check that the cast succeeds, that bottom padding is applied, and that the loading state shows.